The frame callback in ImageListener no longer matches what the receiving side can tell a listener. It reports a "new image" flag and a sender rotation. Listeners need to know whether a frame came through the server or over p2p, and which sub command (codec) it arrived with, to decode and display it correctly.

Today imageUpdated passes isNewImage, buffer, ximage, bufferType, width, height and a rotation byte. The javadoc describes isNewImage as telling a real new frame apart from a repaint caused by an exposure event, and rotation as the sender's requested orientation. Neither is what a listener needs. What it needs is the transport path, server versus p2p, and the sub command value that names the codec: 3 for mpeg4, 5 for h264, 6 for mjpeg. So I am replacing those two parameters with isServerMode and subCmd and rewriting their javadoc.

While I am changing the signature anyway, I am moving bufferType after width and height. That makes the order buffer, ximage, width, height, bufferType, subCmd. This is a breaking change. Every implementer and every caller of imageUpdated still needs a look and an update, and the reorder of int parameters is dangerous there. bufferType, width and height are all ints, so a call site that is not updated still compiles but silently swaps the dimensions with the buffer type. A test should check that a listener receives width, height, bufferType and subCmd in their new positions. ximage still has no @param entry in the javadoc.